The server-list fragments are hard to read because of opaque local names. The style-6 fragment has a `viewViewList` field. Its item-click callbacks use `arg0`–`arg3`. The test-server toggle holds its flag in a `b`. Several buttons are called `btn`, `btn1`, `btn2` and `btn3`. A `TextView` is named `iv`. The five-tap handler also compares `curPage` against bare 0, 1, 2 and 3 even though named page constants exist. Anyone maintaining this code has to keep decoding which button or page is meant. The goal is descriptive naming with no change in behaviour, matching the sibling fragments.

The style-6 fragment works, but it reads badly. The ViewPager's backing list is called `viewViewList` and is passed to `STPager`. The five-tap debug handler checks `curPage == 0 || curPage == 2`, then `1`, then `3`. Elsewhere the same class already switches on `SERVER_GROUP_LIST_PAGE`, `SERVER_LIST_PAGE`, `LOGIN_SERVER_LIST_PAGE` and `SERVER_GROUP_CONTENT_PAGE`. In `changeServerGroupAndLoginBtnStatus` four buttons are looked up as `btn` through `btn3`. You have to go back to the view-id strings ("BtnServerGroup", "BtnServer", "BtnLoginList", "BtnBack") to know which is which. `updateServiceInfo` reuses a `TextView` named `iv`, which suggests an ImageView.

The most important piece is the magic numbers in the tap handler. If anyone renumbers the page constants, that handler silently stops matching the switch in `changeServerGroupAndLoginBtnStatus`. Replacing 0/2 with `SERVER_GROUP_LIST_PAGE`/`LOGIN_SERVER_LIST_PAGE`, 1 with `SERVER_LIST_PAGE` and 3 with `SERVER_GROUP_CONTENT_PAGE` keeps the two in sync. This is only a pure rename if the constants really hold those values. I'll confirm their declarations before relying on it. The mapping is probably right, because the comments beside each branch describe the server-list page toggling test servers and the content page's corner button.

For the rest I'm renaming, not restructuring. `viewViewList` becomes `pageViewList`. The click callback's parameters become `parent, view, position, id`, the conventional `OnItemClickListener` names, and every use of `arg2` inside moves to `position`. That covers the `setSelectItem` call and the `curViewPage * pageSize + position` index computation. The four buttons become `serverGroupBtn`, `serverBtn`, `loginBtn` and `backBtn`. The `BtnBack` local in the auto-size method also becomes `backBtn`. The toggle flag becomes `showTestServer`, and `iv` becomes `tv`. I could extract a helper for the repeated enable/visibility/pressed/background blocks in the switch. That would mix refactoring with renaming and make review harder, so I'm leaving the structure alone.

There is an existing oddity in the switch. `backBtn` is dereferenced without a null check in some cases, unlike the other three buttons. It is not touched in the `LOGIN_SERVER_LIST_PAGE` case at all. I'm keeping both exactly as they are, so this remains a rename-only change. The listener's `view` parameter name could shadow something in the enclosing scope. I need to check that no outer `view` is referenced inside the callback body, because `position` and `id` would face the same risk. The body uses `gvAdapter`, `curPage`, `curViewPage`, `pageSize` and the page constants, none of them named `view`, so that looks fine.

The sibling fragments need matching edits. The style-5 fragment has the same `viewViewList` field and `arg*` callback, so it gets the same renames. Its `updateGridViewColumn` uses a string `s` and builds the key with `"" + 5`, which I'll turn into `colCount` and a literal `"5"`; the resulting string is identical. The agent-list fragment has two `onItemClick` callbacks with `arg*` parameters feeding `selectAgent` and `selectAgentGroup`. Those should get the same treatment so the codebase is consistent.

Since no behaviour should change, a test should pin the existing behaviour down. For each value of `curPage`, the visibility, enabled state and background of the four buttons should be unchanged. Five quick taps should toggle `getShowTestServer` and refresh only on the server-list page. Item clicks should compute the same global index from `curViewPage` and `position`. Compiling cleanly is the main guard against a missed reference to an old name.